The round-time radio listeners in MainActivity name their checked-state parameter `b`, which says nothing about what it holds. This is part of a broader readability cleanup of the activities. The parameter should have a descriptive name so the handlers read clearly, with no change in behaviour.

In MainActivity, each of the three round-time radio buttons (time30RadioButton, time45RadioButton, time60RadioButton) gets a setOnCheckedChangeListener lambda. The lambda takes a CompoundButton and a Boolean named `b`, then forwards both to handleRoundTimeButtonClicked along with 30, 45 or 60. The name `b` hides the fact that it is the checked state. That matters because the handler probably acts only when the button becomes checked. Renaming it to `isChecked` in all three lambdas makes this obvious at the call site.

I could also shorten the lambdas or drop the explicit parameter types. I'm keeping them as they are so this stays a pure rename and the arguments passed are unchanged. The same cleanup applies elsewhere: in GameActivity, the ad callback's `p0` becomes `adError` with AdError imported, and some single-use locals get inlined. No behaviour changes, so the existing round-time selection behaviour should still hold. A test only needs to confirm that checking each button still selects its round time.